On the lock screen's slide list, the default SMS app and the default phone dialer currently show up as ordinary app items, just like any other installed app. They should get their own item types, so that messaging and calling entries behave as SMS and phone shortcuts. Browser handling should stay as it is.

Right now SlideListFactory.createAppItem makes only one choice. If HookProvider supports the package, it returns BrowserSlideItem.getInstance; every other component gets a plain AppSlideItem. So there is no way for the messaging or dialer entry to act differently from any other app. I want to extend the same ternary chain rather than add a separate lookup elsewhere, because every app item already flows through this one static factory method. The browser check stays first, so a package that HookProvider supports keeps getting a BrowserSlideItem even if it also handled SMS or calls. After it I check SmsSlideItem.isSmsApp, then PhoneSlideItem.isDialer, and only then fall back to AppSlideItem.

I'm mirroring the browser pattern for SMS, using a getInstance factory. The phone item, though, is constructed directly with new. Those static checks and constructors probably live in the new slidable classes. They need the Context because "default app" is a system-level setting.

A test should pin down the order of precedence and the fallback. A supported browser package stays a browser item. The default SMS package maps to the SMS item, and the default dialer maps to the phone item. Any other package still gets an AppSlideItem. It should also cover the case where the default changes, so that a package stops being treated specially.